The ticket-booking screen for swimming slots has needless clutter in how it updates the ticket count and total price labels, and it writes the selected-slots entry into the order JSON twice in a row. Behaviour already looks right to users, but the redundant code makes the booking logic harder to read and review, especially around adding and removing tickets. Please tidy this up so each label update and the "bean" payload entry is expressed once and plainly, with no change to what users see or what gets sent.

Right now every time the tickets or total_price TextView changes, the code builds a StringBuilder from an already concatenated string, num+"" or price+"", and immediately calls toString on it. The concatenation already yields a String, so the builder adds nothing. This shows up in the slot-selection handler, where price is reset to 0.0, and in both the add and less branches of the click handler. Separately, when building the request JSON, json.put("bean", array) is followed by json.put("bean", array.toString()). Since array is already the String returned by gson.toJson(co_list), the second put just overwrites the same key with an equal value.

I'll replace each StringBuilder wrapper with the plain concatenation and drop the second put. I'm keeping the first put, not the toString version, because the comment right above it says the chosen slots go in as a JSON string rather than a nested array, and passing the String directly states that most plainly. Turning it into a JSONArray would change the payload shape the server receives, which is not wanted.

Nothing observable should change. The labels still show a double such as "90.0" and an int count, and the "bean" value is the same string. The logic is untouched: the num<12 cap, the co_bean null checks, and sub_list removing its last element. A test should check that after adding three tickets at price "30" the labels read "3" and "90.0", that one less gives "2" and "60.0", and that the order JSON's "bean" field is a string equal to gson's serialization of co_list.